The login, registration and password-reset screens can open with no view holding focus, which happens in touch mode. On those screens, tapping the background or pressing a button should hide the keyboard and carry on, such as showing the validation toast, instead of failing.

In RegistreActivity, both the background touch listener and onClick hide the keyboard by asking for getWindow().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, so this call throws a NullPointerException. In the touch listener that means a crash. In onClick the call sits inside a try, so the exception probably jumps straight past the switch, and the button (btnCancelarRegistre and the others) silently does nothing. The same pattern appears in both LoginActivity variants, both ResetPwActivity variants and the other RegistreActivity, so all of them need the same fix.

hideSoftInputFromWindow only needs a token for the window, and every view attached to the window gives the same one. So I use v.getWindowToken() from the view that received the touch or click. I could add a null check on the focused view instead, but that is more code and gives nothing the view's own token doesn't. A test should turn on touch mode, open each screen, touch its layout, click its primary button, and assert that the expected error toast appears.